The test harness can start an activity and idle the app, but it cannot put a running screen through a configuration change such as a rotation. Bugs that show up only after the system recreates an activity cannot be exercised today. One example is the news pop-up needing to close on OK after the main screen is rebuilt. Tests need a way to take an activity they already started and get back the recreated one, with saved state and fragments restored as the system would restore them.

Right now `create` builds each activity with `Robolectric.buildActivity(type, intent).setup()` and returns `get()` straight away, so the `ActivityController` is discarded. Once a test holds only the `Activity`, it has no way back to the controller. Recreation is the controller's job, because it drives the full destroy-and-restore cycle, including saved instance state and fragment restoration. Calling `activity.recreate()` directly, or building a new activity from the same intent, would not reproduce what the system does on a configuration change. The new instance would start with no saved state, and that skips exactly the path the news pop-up test needs.

So I'll keep the controller. A static map from `Activity` to its `ActivityController` is filled in `create`. A new public `recreate(Activity)` takes the controller out of the map, calls `controller.recreate().get()`, and registers the new instance under the same controller, so the recreated activity can be recreated again. It then runs `idle()` so that posted work, such as dialog fragments coming back, has settled before the test looks at the screen. I keep the map keyed by activity rather than storing a single "current" controller, because tests often hold several activities at once. `freshInstall` clears the map, which drops references to the previous test's activities and stops stale entries from leaking between tests.

One edge case: passing an activity that never went through `create` leaves the lookup empty and fails on a null controller. That is acceptable for a test helper, though a clearer message could come later. The test that pins this down launches the main screen, checks that the pop-up is showing, recreates the activity, presses OK on the new instance, and expects the pop-up to be gone.